The watch-guide dialog's reward request no longer matches the networking layer. It still refers to the old response wrapper and reward result types, and its RxJava callbacks override a method named `a` rather than `accept`, so they don't implement `Consumer` properly. Update the dialog so it builds against the current API types and still shows the guide reward the same way as before.

Today `WatchGuideDialog` calls `ApiClient.getApiService().getGuideReward()`, subscribes on io and observes on the main thread. It passes two `Consumer` instances whose overridden method is named `a`. That does not implement RxJava's `Consumer.accept`, so with `@Override` present it won't compile. The success consumer is typed on `ApiResponse<GuideRewardResult>`, and `showGuideReward` takes a `GuideRewardResult`. The service method probably now returns `Result<RewardResponse>`, since the other changed files use those types. I'm moving the imports, the consumer generics and the `showGuideReward` parameter over to `Result` and `RewardResponse`, and renaming both callbacks to `accept`.

I'm not adding an adapter from the new types to the old ones: that would keep two parallel models alive for no benefit. Behaviour should not change. Only a response where `isSuccess()` is true reaches `showGuideReward`. There, `response.data` has to be non-null, or reading `amount` throws. An amount of 0 or less hides the third tip; otherwise it fills `tip_watch_guide3` as a format argument. Errors still fall into the empty `Throwable` consumer, and the disposable is still added to `disposables`. I still need to confirm that `Result` exposes `isSuccess()` and `data`, and that `RewardResponse` has an `amount` field with a compatible type. A test should check that a positive amount shows the formatted tip, that zero or a negative amount hides it, and that a failed response never calls `showGuideReward`.